On the forgot-password CPF screen, pressing the keyboard action key after typing the CPF does nothing visible: the field keeps focus and the soft keyboard stays open over the form. The IME action should end editing and dismiss the keyboard so the user can move on without tapping elsewhere.

In ScreenContent, CpfField gets a KeyboardActions whose onAny handler calls focusRequester.freeFocus(). freeFocus only releases a capture taken with captureFocus. It does not take focus away from the composable that holds it. So the CPF field stays focused and the keyboard stays up. The FocusRequester also probably isn't attached to the CPF field at all, so calling anything on it from this handler is the wrong tool.

What I want is for focus to be cleared from whatever holds it in the current composition. So I grab LocalFocusManager.current at the top of ScreenContent, next to the remembered focusRequester, and call focusManager.clearFocus() in onAny. This handles every IME action the same way, as before. I leave focusRequester in place, since other code in the screen may still use it and that needs a check. A UI test should type a CPF, send the IME action, and assert that the field no longer has focus.